When a parent sets the mobile data limit on the control tab and the save fails (for example because the network drops while they leave the screen), nothing tells them. The app just behaves as if the limit were kept. A failed save should be reported to the parent, including when they come back to the screen after it failed in the background.

Right now the limit-saving code in DataTrafficViewModel runs syncRequest on Dispatchers.IO and then discards the result. Nothing is ever posted to limitState, so the screen has no signal that a save failed. The fix that fits is to keep the result that withContext returns. If it is a ResultState.Error, I set limitState.value to it, and a success posts nothing, as it does now. I'm not adding a success toast or any new state type, because limitState already exists and the screen probably already observes it to show errors. I still need to confirm that the observer reports a ResultState.Error. Setting .value after withContext returns should be fine because we are back on the main dispatcher, but that depends on the launching scope, which I'll verify.

The edge case I care about is the failure arriving while the activity is stopped. A LiveData observer tied to the lifecycle won't fire until the screen is started again, and then it should deliver the latest value. The test should pin down exactly that. It opens the traffic screen, taps "流量上限", enters 2.5 in et_limit, and taps "确定". Then it stops HomeTestEnv.server and pauses and stops the activity. It waits until limitState holds a ResultState.Error and records ShadowToast.shownToastCount(). Finally it resumes the activity and expects the toast count to go up.